A second press of the special-attack (bisha) button while the previous charge is still falling spends another charge. The player loses a charge that does nothing. A press during the fall should be ignored, so charges are only used when the attack can actually start.

In layer_bisha, the down handler checks only SLAY > 0. When that holds, it decrements SLAY, saves the count through Tools.SaveBiSha and sets isLock to start the falling animation. Nothing stops a press that arrives while isLock is still true, so a quick tap mid-fall drains a charge and saves it. The isLock flag already marks the fall in progress, so the simplest guard is to require !isLock next to the charge check. A timer or a disabled-button state would add machinery for the same thing. The comment in the handler needs updating to match.

In PlayTest, I give the player one charge again right after the first charge is spent. I tap during the fall and assert SLAY stays at 1. After the idle I set SLAY back to 0, so the existing "no charge left" tap still checks the empty case. The test also keeps checking that the fall still kills the enemy and damages the boss.